A share task for a WeChat chat (code 14) currently gets the same share type as a timeline share (code 15), so it is shared to the wrong place. Code 14 should select a WeChat chat and 15 the timeline, so each task reaches its intended audience.

Today `ShareData.updateShareType` maps 12 to `ShareType.WEIBO`, and both 14 and 15 to `ShareType.WEIXIN_FRIENDS`. Any other code leaves `shareType` unchanged, which is null if it was never set. Since `ShareType.WEIXIN` already exists, the fix is to send 14 to `WEIXIN` and keep 15 on `WEIXIN_FRIENDS` (the timeline). I also rewrite the Javadoc to state this split. Adding a new enum value would be the wrong move, and so would changing the codes, because they match ShareHelper's TYPE_ constants.

Other code depends on this mapping. The WeChat response handler should report 14 or 15 according to which scene was actually used, not always one fixed type. The reward callback's report also needs a check. A test should set task type 14 and expect a `WXSceneSession` request reported as 14. It should set 15 and expect `WXSceneTimeline` reported as 15.